On the map screen, tapping OK in the upgrade-to-PRO dialog (for example, after hitting the measurement point cap) does nothing. The categories and online services screens start the PRO purchase from the same dialog. The map screen should do the same, and say so when billing is unavailable.

Right now MapPadActivity's onBillingConfirmDone is empty, and its comment says the dialog only informs. CategoriesActivity and ManageOnlineServicesActivity each carry their own copy of the purchase launch: check the CONFIRM_YES and cause 0 case, launch the flow if billing is up, otherwise show a centered billing_service_init_problem toast. Pasting a third copy into the map screen would make the drift worse. So I'll move that logic into InAppHelper.onBillingConfirmDone and have all three activities delegate to it. The payload is still taken only when billing is up, because a short key makes the substring throw.

The map activity then needs its own InAppHelper, created and init'd in onCreate. It has to implement PurchaseCaller, probably with an empty onPurchasesQueried. It also has to give onActivityResult to the helper's handleActivityResult first.

The test should press OK while billing is not set up and AK is empty. It should check that the init-problem toast appears and that a further tap still leaves 10 points.